The network monitor singleton is currently named NetworkMonitor2. The trailing "2" does not explain what it means, and it makes callers in the connection, logging, packet and channel code read as though they depend on a second or temporary variant. We want it to be plain NetworkMonitor everywhere: one clear, stable name for code to import and call. Nothing else should change. Background detection, connectivity checks, heartbeat timing, report keys, the handshake "b" flag and log prefixes must all behave exactly as they do now.

Right now ConnectionManager relies on NetworkMonitor2 in several places, and most of them feed a decision. isEnabled() chooses between the "mercury/handshake_background" and "mercury/handshake" report keys, and between the connect_background and connect keys. It picks Config.backgroundHeartbeatInterval() over Config.heartbeatInterval() on each heartbeat tick. Together with Config.closeBackgroundConnect() it makes the connect path log "mercury close background connect" and return early. isNetworkConnected() gates the -1 and -2 connect failure reports. getListCallback() receives the ackBuffer entries, both from the exception listener and from the 30_000 ms stats loop. getNetworkTypeName(type) builds the prefix in toString.

The only problem is the name. The "2" suffix is unclear, and it gives no hint that this object is the one network monitor the tunnel code should use. Other files lean on it the same way. TunnelLogger uses it for its "Tunnel@<network>@hash" prefix, PacketFactory uses it for the handshake "b" field, and MercuryChannel uses it to map ESTABLISH_ERROR to ChannelError or Unavailable. So the rename touches every consumer, not just this file. The declaration itself lives elsewhere and has to be renamed too, probably in one of the files I haven't opened yet.

I am making it a straight rename of the import and every call site. I considered a typealias, or a deprecated NetworkMonitor2 object that forwards to the new one. Either would let the old name linger with nobody motivated to remove it, and all the callers are in this project, so I can update them at once. The member names stay the same: isEnabled, isNetworkConnected, getListCallback, getNetworkTypeName. Each call site therefore changes only the receiver, and the logic around it is untouched. In particular, the failReportInterval comparisons, the failCode checks and the ordering of the network check before the background check all stay as they are.

Edge cases are mostly about references the compiler won't catch. Any shrinker keep rules, reflection or string-based lookups that mention the old class name still need a look. So do any other modules or tests that import app.network.NetworkMonitor2. Ordinary Kotlin references will simply fail to compile if I miss one, which is the easy case. I also need to make sure nothing else in app.network is already called NetworkMonitor, or the rename would collide.

Beyond this file, I need to rename the object's declaration and its file. TunnelLogger, PacketFactory and MercuryChannel need their imports and calls updated. I'll grep the whole project for the remaining NetworkMonitor2 occurrences, including comments and docs. The PacketFactory comment describes the payload ending with "t":3,"b":1 when monitoring is enabled, and it stays accurate because the value logic is unchanged.

For tests, the first bar is that the project builds with no NetworkMonitor2 left anywhere. The behaviour worth pinning down is whatever depends on isEnabled(). With it true, handshake and connect reports use the _background keys, heartbeat uses the background interval, and the handshake payload carries b = 1. With it false, the foreground keys are used and b = 0. MercuryChannel should still map ESTABLISH_ERROR to ChannelError code 0 when connected and to Unavailable otherwise. ConnectionManager.toString should still start with the network type name, and the TunnelLogger prefix should still carry it after "Tunnel@".